When I submit work from the Maestro console, the plan rows that come back don't carry everything the engine gives them. A job submitted with no priority should show the engine's default priority, 10. A submitted job stream's header should count the jobs it holds. A job rerun with no priority should keep its own priority. A job inside a job stream should keep its own priority, even when the stream's is 0. Operators read these values to judge the plan, so wrong ones mislead them.

In SubmitDialogTest, the job stream submit test presses OK, waits for the dialog to close and checks that M13JS is planned. It then reads the JssJobStreamInstanceHeader row from the JSConsoleJobStreamPlanQuery and checks only that its start time is no earlier than the submit time. The job submit test checks only that M13DEF appears in the JSConsoleJobPlanQuery. Neither test looks at priority or job count. The code that builds these rows probably leaves the priority at 0 when none is given, or takes it from the parent stream, and probably never fills in the stream's job count. I still need to trace where the submit and rerun paths build the instance.

I want the checks on the rows the console reads back from its plan queries, not on the dialog's fields, because the operator sees the rows. So I extend the existing tests. The job stream test will also assert that getJSNumOfJobs() is 1. The job test will cast its row to JssJobInstance and assert that getPriority() is 10. The rerun test in JssJobInstanceCommandsTest needs the same priority check after JobInstanceRerun.

The awkward case is a job stream whose priority is 0. Its job, C15B in JSJobStreamInstanceEditorTest, should still report 10 as a JssAJob, so the stream's value must not leak into its jobs. The tests should pin down four cases: no priority falls back to the default, a rerun keeps the existing priority, a job keeps its own priority in a stream whose priority is 0, and the job count reflects the jobs in the stream.